The survey detail screen and the shared locals wrapper in this composable lambda are declared with types that do not match what they actually receive. The signature UI state is imported from a package it no longer lives in. Several locals and casts (markdown content, link handler, collected states, the state holder, the dispose callback, the screen controller) name types that are not what is passed or returned. The file should build against the real types, and the casts should match the objects at runtime, so the survey detail screen and the common-locals wrapper compose without type errors.

In case 0, the lambda casts its captured `first` and `second` values to `MarkdownContent` and `LinkHandler` before handing them to `PlatformLocals.provideCommonLocals`. The survey branch does something similar. It collects the view model's `uiState` and `eventState` into `State` locals and builds a `SurveyStateHolder` from `TextFieldKt.rememberState`. It consumes `PlatformLocals.localDisposeCallback` as a `DisposeCallback`, casts `second` to `ScreenController`, and passes all of them into `SurveyDetailContent`. Meanwhile `SignatureUiState` is imported from `signaturestate`, but `SignatureAction` now imports it from `state`. So that import no longer resolves.

The cause is that these declared types do not match the real ones. What reaches case 0 is probably a Compose `Owner` and a `UriHandler`. `rememberState` probably returns a `ScrollState`. The local behind `localDisposeCallback` probably holds a `SoftwareKeyboardController`, despite its name. The survey branch's `second` is probably a `ComposeView`. `collectState` probably hands back a `MutableState`. A wrong cast here either fails to compile or throws at the cast when the lambda first runs. So the fix is to declare each local and cast with the type it really has.

I could add adapter types or keep the existing names as wrappers. That would only hide the mismatch, and every caller would have to wrap and unwrap. Using the framework types directly keeps the values flowing through unchanged. I'll leave the names of `PlatformLocals.localDisposeCallback` and the locals as they are, so this stays a type correction and nothing gets renamed. The import of `SurveyStateHolder` goes away, and `ScrollState` comes in from `androidx.compose.foundation`.

Other code has to agree with this. The parameters of `PlatformLocals.provideCommonLocals` need a look to confirm they accept `Owner` and `UriHandler`. The constructor of `SurveyDetailContent` and the types it stores must line up with `MutableState`, `ScrollState`, `SoftwareKeyboardController` and `ComposeView`. `NavigationHelper.collectState`, `ListEmptyBaseBinding.collectState` and `TextFieldKt.rememberState` need checking so their return types really are the ones I declare. Any other reference to `signaturestate.SignatureUiState` also needs to move to `state`. A test should confirm that the module compiles. It should also render the survey detail screen through this lambda and check that no `ClassCastException` comes from these casts or the `composer6.consume` call. Finally, it should run the case-0 path with a real owner and URI handler and check that the content lambda is composed.